The nested class in ConstantsOverview that groups display-mode constants is named with a typo ("Dispaly"). It should be correctly spelled so the code reads properly and callers, including the public-platform check in OAuthIdentityBuilderWrapper's post-login handling, use a sensible name.

In postBuild, after refreshing the authorization cookie, the wrapper asks ConstantsOverview.Dispaly.isPublicPlatform(SSOConfigEnvironment.DISPLAY) whether the display mode is the public platform; only when it is not does it compute the post-login redirect URL via afterSuccessLogin. The logic is fine, but the nested class name is misspelled, which spreads the typo to every call site. I'm renaming the class itself to Display, along with its private constructor, rather than adding a correctly named alias alongside the old one, since an alias would keep two names for the same thing alive.

Because the old name disappears, every reference must be updated or compilation fails. Here that means the isPublicPlatform call in postBuild; other classes probably refer to Dispaly too and still need a search. Behaviour shouldn't change: PUBLIC_PLATFORM stays "publicplatform". A test should confirm the redirect branch is still skipped for the public platform and taken otherwise.